Two tests each carry their own copy of the screenshot check that the hero is drawn in its own colours where the camera shows it: one after loading a save, one after the camera scrolls. The copies can drift apart. One shared check is wanted so both tests verify the hero the same way.

In SaveTest, after a load, the test takes a screenshot with play.shot(). It maps the hero's position (posX and posY shifted right by 8, posY raised by 28, both offset by Camera.scrollX and scrollY) from a 640 by 360 space to the bitmap's size. It then checks the pixel against the hero's colours. LevelTest repeats the same arithmetic under a scrolled camera and accepts 0xFFD84141 or 0xFFFF9191. If the sprite offset or palette ever changes, both places have to be edited by hand.

I'm moving the check into a static helper on SaveTest that takes the Play and reads GameCanvas.player. LevelTest already holds hero and Camera, so I still need to confirm that its hero is the same object as GameCanvas.player. If it is, LevelTest can call the helper and keep only a short note that the camera is scrolled. Package-private static access is enough if both tests share a package, which I still need to check. The helper must still read Camera.scrollX at call time so the scrolled case is really tested.